ByteCounters takes an inbound and an outbound ByteCounter in its constructor but ignores both. Its totals always start as separate zero counters. Callers that pass counters expect the totals to reflect them. A null argument should still give a fresh zero total.

Right now ByteCounters initializes bytesIn and bytesOut as new AtomicLong(0) at the field declaration. The constructor body is empty, so the ByteCounter arguments have no effect. Anything counting through a passed ByteCounter never shows up in bytesIn or bytesOut. Copying the counter's current value into a new AtomicLong would only take a snapshot. I want ByteCounters to share the counter's own bytes AtomicLong so the totals stay live. The fields stay public and final but are assigned in the constructor: the given counter's bytes field when the argument is non-null, otherwise a new AtomicLong(0). That keeps the old zero-start behavior for null. I should also update the class comment.

Sharing means a later increment on the ByteCounter is visible through ByteCounters, and the reverse as well. I still need to check that ByteCounter.bytes is accessible from here. Tests should cover three cases. With real counters, bytesIn and bytesOut are the same instances and reflect updates. With null for either side, that side starts at zero. With both null, the two totals are independent counters.